The surrogate classes that rebuild model objects from JSON each name the companion-element argument of the primitive factories differently. Depending on the file, the call to `of` passes it as `ext`, `extension`, `elt` or `valueElement`. The date parsers have the same problem: `fromString` is called with `input` in some places and `value` in others. The factories and parsers now take one agreed parameter name, so every call site has to use it. Otherwise these files do not compile, and the generated surrogates keep reading inconsistently. This file, which maps an R4 resource's primitives, needs its calls aligned.

In this file's surrogate-to-model conversion, every primitive is built through a companion `of` factory: `Uri.of`, `Code.of`, the R4 `String.of`, `Enumeration.of`, `DateTime.of`, `Markdown.of` and `Date.of`. Each call pairs the JSON value with its underscore-prefixed element, which carries the id and extensions. Right now that element is passed with the named argument `ext`. Some other surrogates use `extension`, `elt` or `valueElement` for the same slot. The agreed name is `element`. Once the factory signature uses that name, each `ext = ...` call here stops resolving.

I'll rename the argument in every call in this file. That covers implicitRules, language, url, version, name, title, shortTitle, subtitle, status, date, publisher, description, copyright, approvalDate and lastReviewDate. I considered switching these calls to positional arguments, which would avoid depending on the name at all. I'm keeping named arguments because the rest of the codebase uses them and they keep the value/element pairing clear. I'm also keeping `element` and not `extension`. The underscore object holds an id as well as extensions, and `extension` already names a resource-level field in these constructors. The values themselves stay the same. `status` still uses `this.status!!`, and the date fields still go through `FhirDateTime.fromString` and `FhirDate.fromString`.

Elsewhere the date parsers' argument is being renamed to `string`. Here `fromString` is called positionally, so nothing in this file needs to change for that. I still need to check the other surrogates for named `input` or `value` arguments, and for the remaining spellings of the element argument. A good test would deserialize a resource that has a primitive with an extension on its underscore element, for example `_status` or `_date`. It should check that the extension ends up on the model's primitive and that serializing again gives the same JSON.